The explanatory comments in these composable lambdas describe the remember-style caching in inconsistent terms: one says "changed()" and "Composer.Companion.getEmpty()", others say other things. The comments should use one plain, consistent way of naming the change check and the empty-slot sentinel, so readers can follow the caching logic across files.

In SplitSaveAnimatedContent the lambda reads enabledState, opens a replaceable group, asks composer.changed(enabledState), and reuses the stored setter unless that reports a change or the slot is still empty. The comment above it says "changed()" and "Composer.Companion.getEmpty()". That is the accessor form, not how a reader thinks about the sentinel. Sibling comments in OverlaySliderContent, QuickLaunchItem, OverlayOpacityItem and TestShowAppsData also say "Composer.Companion.getEmpty()", and those in QuickLaunchItem and OverlayOpacityItem also say "changed()". So I am rewording them all together to "composer.changed" and "Composer.Empty", and rewrapping the lines.

I am touching only the comment. The code itself stays as it is, including the getEmpty() comparison, so behaviour does not change. The wording has to stay true to that code. It should still say the setter is rebuilt only when the change check fires or the slot holds the sentinel, and is reused otherwise. Because the edit is only to comments, no test can check it. A check that the build still compiles is enough.